The text-view copy and paste code is spread out. Paste strategies reach the clip manager under two different static names, instance in the table paste code and current in the copy-paste code. The goal is one clip manager, reached one way, so that every paste path reads and writes the same state: caret offset, selected offsets and paragraph mode. Table pastes should then leave the caret and selection where the rest of the editor expects them.

Today TablePasteStrategy calls WPClipManager.instance in three places. It sets the caret to the model's end offset after a table paste, whether or not that table was merged with the previous one. It checks isParagraphMode to decide whether to call pasteParagraph outside text mode. After a column paste it sets the selected offsets to the column offsets from TableCellUtil.getColumnOffsets and puts the caret on the last of them. FTCopyPasteStrategy reaches the manager through WPClipManager.current instead. With two access points it is unclear whether both see the same paste state. If they do not, a caret set in one path would be ignored by whoever reads it later. I am rewriting the manager as a final class with a private constructor and a single public static final INSTANCE, which holds the current item, paste mode, paste start and end, caret offset and selected offsets.

Keeping an alias for the old names would leave the ambiguity in place, so every caller moves to INSTANCE. That covers these three sites, the FTCopyPasteStrategy calls (notifyPaste, beginPaste, pasteFinished), and probably other files that still need a look. The call sites here only change their receiver. I still need to confirm that the new class provides setCaretOffset, setSelectedOffsets and isParagraphMode with the same signatures. A test should paste columns into a table and check that the selection covers the pasted columns and the caret sits on the last offset. A second test should check that paragraph mode still routes a non-text-mode paste to pasteParagraph.